The coupon list bottom sheet, CouponsListDialog, can only be created by passing an Activity into its constructor. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor, so the dialog cannot be restored and the app can crash. The dialog should survive recreation and still build its Dialog and presenter against the hosting activity.

Today the dialog holds a non-null `activity` taken from its constructor. It uses it twice: for the `Dialog(activity, R.style.BottomDialog)` in `onCreateDialog`, and for `CouponsListPresenter(activity, this)` when the views are wired up. The framework re-instantiates DialogFragments reflectively with no arguments, and this class has no such constructor. I could strip the parameter entirely and always use `requireActivity()`. That would break every existing caller that passes an activity, though. So I'm making the parameter a nullable `Activity?` defaulting to null, which gives Kotlin a usable no-arg path. At both use sites I fall back to `activity ?: requireActivity()`. In `onCreateDialog` the fragment is attached, so `requireActivity()` is valid there.

The sibling `CouponsListDialog` in another module has the same constructor, so it gets the identical treatment. In that file the adapter is also now built from `couponsList.toMutableList()`. Callers that pass an activity should behave as before. A useful test recreates the dialog with no argument and checks that it shows and loads coupons. I also want to check whether `isPage` still needs to survive recreation, since it falls back to its default of true.